The push-token helper in the core package is named after maintenance, but it has nothing to do with maintenance. It holds a token source, initializes push messaging, and hands out the push token used for device registration. There is also a separate appstatus class with the same name that does the real maintenance work, so the shared name confuses anyone reading the startup code or the view models. Rename the helper so its name matches what it does. Also rename its token-request method, whose name likewise suggests a maintenance check. Behaviour must not change.

Right now the application's onCreate grabs the core MaintenanceGate companion, sets a PushTokenStandIn as its token source and initializes it. The very next line attaches appstatus.MaintenanceGate.INSTANCE, which does the actual maintenance work. Seeing two classes with the same simple name side by side, with one of them only dealing with push tokens, is exactly the confusion I want to remove. A related comment says the listener re-runs "MaintenanceGate initialization" through SdkInitAction. That reads as if maintenance is being re-checked, when really the push helper is being re-initialized. So I'm renaming the core class to PushMessaging and updating its references. In onCreate I'm also renaming the local variable and the comment, and the listener setup still passes SdkInitAction.INSTANCE. The appstatus MaintenanceGate keeps its name and its fully qualified use. I'm renaming rather than adding an alias, because an alias would keep the misleading name alive.

The change runs beyond this file. SdkInitAction's initSdk and its doc comment need updating. So do the imports and call sites in the view models, the dashboard fragment and the token-registration use case. Inside the class, checkMaintenance becomes requestToken, since it just forwards to fetchToken. shouldBlockRootedDevices still delegates to the appstatus gate, so it stays as it is. The data-layer test should confirm that, after setting the token source and initializing, requestToken delivers a token that registers successfully. It should also confirm that the rooted-device flag still comes through the renamed class.